In the one-key login screen, the loading overlay's progress view is looked up as a plain View and then force-cast to ImageView. That redundant, noisy cast should go, so the code reads cleanly and lint stops flagging it, with no change in how the loading animation looks or behaves.

In OneKeyLoginActivity, the loading overlay is inflated from layout_one_key_loading. progress_view is then fetched with findViewById<View> and cast with "as ImageView" so that setImageResource can be called with loading_animation. The generic findViewById already takes the target type, so asking for View and casting afterwards is redundant. It is the kind of thing lint and the Kotlin IDE flag. I'll ask for ImageView directly in the type argument and drop the cast.

Behaviour should stay the same. If progress_view were ever not an ImageView, the generic call would fail with a ClassCastException much as the explicit cast does now, and a missing id would then throw where progressView is used rather than at the cast. The separate cast of the drawable to an animation-list, noted in the comment below, is a different concern and I'm leaving it alone. Nothing else needs to change. A quick check that the overlay still shows and loops its animation is enough; this doesn't call for a new test.